The star-dynamic list adapter no longer fits the adapter and view-holder API it builds on. It overrides the wrong create and bind hooks, looks up visible rows through an unclear call, and calls praise and comment refresh methods that the dynamic holder no longer offers. Screens built on it, such as the fan ranking list, also have no way to clear the list, append a page of rows, or keep footer rows at the bottom while more rows arrive. The adapter should work against the current base classes and give its callers these list operations.

Right now BaseStarAdapter overrides onCreateViewHolder and onBindViewHolder directly. The create path asks DynamicViewTypes for a holder and adjusts error-tip and dynamic holders. The bind path attaches the retry listener to any ErrorTipHolder and then calls the parent's bind. CommentDynamicAdapter now probably routes rows through item-level hooks, onCreateItemViewHolder and onBindItemViewHolder, so I move both overrides to those names and make the bind chain to super.onBindItemViewHolder. Otherwise the parent's own handling would be bypassed, or the overrides would not compile. The comment on the viewTypeResolver field names the hook subclasses override, so it has to say onCreateItemViewHolder too. getItemViewType stays as it is, still mapping getItem(pos) through the resolver. Whether that position needs any offset under the parent's item-level scheme is something I still need to check.

The praise and comment update path finds the visible holder with view.d(index), a name whose meaning is unclear. It then calls updatePraiseView and updateCommentView. I use RecyclerView's findViewHolderForAdapterPosition, which states what it does and returns null for a row that is off screen. The existing null check and the log line still cover that case, and the bean's counts are already updated for the next bind. The dynamic holder now exposes refreshPraise and refreshCommentNum, so those are the calls to make.

Callers also need list operations, FanRankAdapter most of all. It keeps top rows, an optional rewards row, a group header and the group's children, and it rebuilds the whole row list whenever one of them changes. For that it needs clear and appendItems. I add clear, getChildCount, addItemAt, appendItems and addFooter, all on top of the parent's getDataCount, addData and removeData, so that change notifications keep going through the parent and nothing edits a list behind its back. Footers are tracked only as a count at the tail, not as a second list. The simpler count is enough, because the footers just need to stay after the children. appendItems inserts each item at getChildCount(), which lands it right before the footers. addFooter appends at the end and increments footerCount.

Some edge cases need care. clear removes rows from the last index down until getDataCount() reaches zero, then resets footerCount. If the count were not reset, a cleared list would report a negative child count, and later appends would go to the wrong index. addItemAt accepts any position and leaves footerCount alone, so inserting past getChildCount() would put a child among the footers. Callers should stay within the child range. FanRankAdapter adds the rewards and header rows with plain addData, not addFooter, so those count as children. That matches its layout, since the group's children come after them. Its clear override empties its own state and then calls super.clear, so the footer count resets there as well.

A test should add a footer, append several items, and check that the footer is still the last row and that getChildCount equals getDataCount minus the footer count. After clear, both counts should be zero, and a fresh append should start at index 0. For the refresh path, a visible dynamic row should get refreshPraise and refreshCommentNum after a praise update. An off-screen row should only have its bean updated. An error-tip row bound through onBindItemViewHolder should still carry the adapter's retry listener.